The terms text in the Terms screen is HTML and can contain non-ASCII characters. Passed through `loadData` as it is now, it can render wrongly or garble. The screen should load that HTML reliably, and the settings test should still confirm that the terms appear.

Today `TermsFragment` picks the entry whose language matches the app, or else the first one. It hands that HTML to `webView.loadData` with the type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` builds a data URL from the string. Characters like `#`, `%` or accented letters in unencoded HTML can break that URL or get misread, so the text shows garbled or cut off. Switching both calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` avoids this, because the content is not treated as URL data. I'd rather do that than escape or base64-encode the terms by hand before calling `loadData`. The null base URL and null history URL are fine because the terms are self-contained.

The settings test waits on `getLastLoadData()` and asserts on its `.data`. That stays null once the fragment stops calling `loadData`, so the wait and the assertion must move to `getLastLoadDataWithBaseURL()`. The test should still check that the loaded data contains "Terms" and that the toolbar title matches `settings_about`.